The composable lambdas that render an AbstractComposeView and a ComposeView call the view's content through an opaque method `a` with reversed arguments, and they read unused static fields. The calls should go through the view's `Content(composer, changed)` entry point, so the rendering path is readable and matches the view API.

In the lambda's switch, the branch for AbstractComposeView casts the target, reads the changed flags, and when `composer.shouldExecute((changed & 3) != 2, changed & 1)` holds it calls `view.a(0, composer)`; otherwise it skips to the group end. The ComposeView branch calls `view.a(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. Both branches also load a static (`AbstractComposeView.r0`, `ComposeView.u0`) into a local `viewFlag` that nothing reads. The name `a` and its flags-first argument order are unclear and differ from the `Content(composer, changed)` shape the views are probably meant to expose.

I will call `view.Content(composer, 0)` and `view.Content(composer, updateChangedFlags(1))`, swapping the arguments to match, and drop the dead `viewFlag` locals. I still need to confirm that both view classes declare `Content(Composer, int)` with that order. The skip logic and the flag values stay as they are. A test should check that each view's content composes once when executed, that the passed changed value is unchanged, and that the skip path still ends the group.